The settings class for the expansion-file download screen is spelled "OddDownloaderSettings", which reads like a typo of "Obb". Every other part of the downloader (IObbDownloader, ObbDownloaderProxy) says "Obb". The name should match so the API reads consistently and is easy to find.

StartActivity builds an OddDownloaderSettings instance. It fills in the pause button, status text and progress bar from the layout and passes the instance on to the downloader. The interface IObbDownloader.Init takes that type, and ObbDownloaderProxy takes it both in Init and in its private initUi. The class is simply misnamed. "Odd" stands out next to the "Obb" used for the expansion-file machinery throughout.

I'm renaming the class itself rather than adding an alias or subclass, because a second name would keep the confusion alive. In Java the rename means moving the class's file to match the new name. Its import and its use in StartActivity, the Init signature on IObbDownloader, and the Init and initUi parameters in ObbDownloaderProxy all have to follow. Any other implementation of IObbDownloader, or any other caller of Init, probably needs the same edit, so I'll search the project for leftover references. Behaviour doesn't change. A clean build across the modules is the real check.